The task search screen can be opened from the HOMEINNS task tab with an empty search box, and nothing checks that its search bar still behaves in that state. Before any search has run, a user should be able to tap the search input to open the search panel, tap it again, and close it with the quit button without problems.

The existing test in TaskSearchTest covers the path where a keyword is supplied: it checks the adapter's two groups and their titles. The other entry point, where the HOMEINNS task tab launches TaskSearchPager with whatever its box holds, here an empty "keyword" extra, has no coverage. Probably no results or adapter state exist yet in that case, so I want to pin down that the open, re-tap and close handlers do not rely on a search having already happened. I am adding a test rather than changing TaskSearchPager, because the goal is to lock in this behaviour on the empty-keyword path.

The test sets up the backend and a learner token as the other test does, builds the activity with the empty keyword, and clicks sb_search_input. It asserts that rl_search_layout is VISIBLE. Then it clicks the input a second time, so that a repeated tap while the panel is already open is exercised, and clicks img_quit_search. It asserts that the layout is GONE. It needs an import of android.view.View for the visibility constants.